The age picker in the profile-completion dialog (PerfectInformationDialog) is set up through a chain of unclear one-letter calls, such as a(...), d(...), k(...) and c(true), on an unnamed builder and listener types. The configuration request and the age range are read through accessor forms that probably no longer match the current API client and ConfigurationModel. The dialog should build against the picker library's named builder API and the current configuration interfaces. It should look and behave exactly as it does now, so this part of onboarding keeps working and can be read and maintained.

Right now the dialog gets a builder from g.e.a.b.a(context, ...) and passes it a g.e.a.d.e selection listener. It then calls about a dozen single-letter methods with literal arguments, attaches a custom layout through g(...) with a g.e.a.d.a callback, turns on c(true), and builds with a<String>(). Nothing in these names tells a reader what each call configures. They also probably do not line up with the library's public surface, since the file already imports OptionsPickerView from com.bigkoo.pickerview. Related code is moving the same way: another class drops the unclear .f(new d<...>) call for a plain enqueue with a retrofit Callback. So the need is to express the same setup through OptionsPickerBuilder, OnOptionsSelectListener and CustomListener.

The main risk is mapping each letter to the right setter without changing a value. The arguments give useful clues. The three " " strings match the cancel, submit and title texts, which are blanked because the custom layout supplies its own complete button. -0x1 fits the title background color (white), 20 fits content text size, 8 fits the initially selected option, and 3f fits the line spacing multiplier. The integer 3 fits the visible item count. The two false flags are center-label and outside-cancelable, the color resource goes to the divider, and c(true) is the dialog mode. I keep every literal exactly as it is, and I keep isDialog(true) before the build, because the code reads getDialog() afterwards and would otherwise get null. I considered hiding the builder behind a small wrapper, but a direct one-for-one rename keeps the behavior easy to check against what runs today.

I leave the surrounding flow alone. build() still runs before setPicker(ageList), so the picker still shows whatever ageList holds when setPicker runs. The select listener still only records the birthday from the first run of digits in the chosen label. The completeBtn handler still asks the picker to report its selection and then moves on to showUploadAvatarDialog().

In apiGetConfigurations, the Kotlin property form ApiClient.getApi().configurations only resolves against a Java-style getter. Calling getConfigurations() explicitly is what I expect the current API interface to need, probably because it is now declared as a Kotlin function. Likewise configurationModel.getAge() becomes the property access age. One thing still needs a look: if age is a mutable property declared in another module, the null check may not smart-cast for the for loop. In that case I would read it into a local first. The list is still appended to, and only from init.

Other files in this effort change together. The caller that uses the renamed configuration manager and the blind-date moments helper is one of them. I should still confirm that ConfigurationModel and the API interface actually expose the forms I am switching to, and that the picker library version on the classpath has these builder method names.

To test this, I would open the dialog once configurations have loaded. The picker should appear as a dialog showing three rows at the expected spacing and text size, with the ninth option (index 8) selected. It should have blank title and buttons, gray dividers and no center label, and tapping outside should not dismiss it. Pressing complete should update the stored birthday from the chosen label and go on to the avatar upload step. A second check should confirm that the configuration response still fills ageList with the age range.